In both the add and edit transaction forms, an amount that cannot be read as a number, such as a lone ".", is not handled like a missing amount. It should be. When the user types such a value and submits, the form should refuse it with the same "Harap mengisi jumlah transaksi." message it gives for an empty or zero amount, so that an unreadable amount never gets through.

The form tests in HistoryJobTest already check the amount field through AddHistoryViewModel and the edit view model. An empty string and "0" both get "Harap mengisi jumlah transaksi.", and a formatted value like "1,000" or "30,000" moves validation on to the type and category checks. Nothing covers input that has separator characters but no digits. I think the amount is probably parsed after the grouping commas are dropped, so "." reaches the number parser and either throws or yields some value the empty and zero checks never see. I still need to look at how the view models and AddHistoryUseCase parse the amount before I can say which.

I'd rather count an unparseable amount as no amount at all, reusing the existing message, than add a separate "invalid number" message. The user's fix is the same in both cases, and one rule keeps the add and edit paths consistent. The parsing fix itself goes wherever both view models share the amount handling. In the tests, "." should be checked right after "0" in both the add and edit cases, and it should get the same message. The valid amount that follows still has to reach the category or type check, which shows the fix does not reject good input. I'll also update each test's doc comment to say that an unreadable amount counts as missing.